In the in-game settings "Network" tab, any user can tap another line and switch to it. Switching lines should be a VIP feature. When a non-VIP user taps a line, they should be asked to get VIP instead of being switched. Their choice should be remembered so the line takes effect once they become VIP, and they don't have to pick it again.

Right now every row in the line list except the one for the line in use calls viewModel.switchAccelerateLine(line.title) directly on click. Only the row for the line in use has an empty click handler, so nothing stops a non-VIP user from switching. I'll send the other rows' clicks through a small private handler in the fragment. It reads the current user's vipInfo through ServiceManager.getService(UserService2::class.java).userSession.userInfo and checks it with VipHelper.hasVipLevel. A VIP switches immediately, exactly as before. Anyone else gets the ip stored with viewModel.setPreSelectedIp, and a VipRequiredEvent is posted through AppLogger.postCallback so whatever listens can show the VIP prompt.

I'm putting the gate in the fragment rather than in switchAccelerateLine. The view model probably calls that method itself when it applies the stored line after its user-info event reports VIP, so it should stay unconditional. No other file changes here, so I still need to confirm that setPreSelectedIp exists and that the view model really applies the stored ip on that event. I also need to check that hasVipLevel and the session lookup cope with missing user or VIP info. A test should pin down three things: a VIP tap switches the line, a non-VIP tap neither switches nor skips the event but stores the ip, and a later change to VIP applies the stored line.